Analytics events across the app are logged through an unreadable call, com.umeng.a.c_2.b(context, name). No one can see from the call what it does or safely change it. Every event, including "GuestProfileModel" on the personal-info screen, should go through Umeng's documented public analytics entry point. The event names must stay the same.

Today PersonalInfoActivity, after adding PersonalInfoFragment on a fresh start, calls com.umeng.a.c_2.b(this, "GuestProfileModel"). Many other screens and adapters use the same fully qualified form. Examples are VideoToBubble, ChatBaseItem, ContactListAdapter and WelcomeResultFragment, and GroupListAdapter imports c_2 directly. The name c_2 and its method b are unclear. They tie our code to an internal symbol of the SDK rather than its public surface, so readers cannot tell these are event logs. The public equivalent is MobclickAgent.onEvent(context, eventId). It takes the same context-and-name arguments.

I am switching every call site to MobclickAgent.onEvent and adding the com.umeng.analytics.MobclickAgent import. I am not wrapping it in our own helper. A direct swap keeps each change mechanical, and the event strings stay byte-for-byte identical, so dashboards stay continuous. Here I pass the activity as context, as before. I still need to search the whole project for remaining c_2 references, including files beyond these. A check should confirm that "GuestProfileModel" still reaches Umeng when the screen opens.